Number entries built through the number builders' TOML path seem to be registered twice. Each number entry should appear exactly once in the built config, with its comment and "default" suffix intact, so that duplicate entries do not show up when the config is written or read.

Right now the number builder's getConfigEntry just returns super.entry(key, value). super.entry probably registers the entry with the builder as well as creating it. The TOML path of entry then registers the result itself, so each number entry probably ends up registered twice. processComment also has a side effect: it appends "default" to the suffix list on every call, so it must run exactly once per entry. LongBuilder and FloatBuilder call it in getEntry because their TOML path skips super.entry.

I will make getConfigEntry build the entry without registering it. It calls processComment(value) and constructs the ConfigEntry directly, using builder.getFullKey(key), the current comment and validator, and a type character taken from the first letter of the value's simple class name. Before I rely on this, I still need to check that the character super.entry produced for these types matches that letter. I will also update the processComment note so it speaks of the number builders in general rather than naming only LongBuilder and FloatBuilder, and I still need to check that every number builder reaches getConfigEntry and calls processComment only once. A test should pin down that a number entry built on the TOML path is registered once and that "default" appears only once in its comment.